The fans list screen misbehaves in several ways. A store name shorter than two characters crashes the share title builder. When the server returns an empty "data" field, the loading spinner never stops, and paging stays locked until the next refresh. A slow response from an earlier request, after a refresh or filter change, can overwrite the newer results. A failed load-more hides a list that is already full behind the empty-state view. The list should survive short names, always settle its loading state, show only the latest request's results, and show the empty view only when nothing is loaded.

Today the title code takes the last two characters of storeName with substring, and the existing comment says the name must be at least two characters long or it throws. I want a name of length zero or one to give an empty lastWord instead of crashing. An empty lastWord does not equal "货站", so the title falls to whichever branch handles other names. Guarding the length inline keeps the "货站" stripping logic as it is.

In the fans request, isLoadEnd is set to false before sending, and onLoadEnd sets it back. The empty-data early return in onSuccess skips onLoadEnd, as its comment admits, so the spinner keeps running and onBottom stays blocked. Calling onLoadEnd(false) there treats the case as a failure, which per the updated comment also steps the page number back. That lets the user retry.

The bigger problem is overlapping requests. A refresh or filter change can send a new fansList call while an older one is still in flight. Whichever answer arrives last wins, and it can replace or append stale rows. I tag each call with a sequence number held in a field that increments per request. Each callback compares its captured value with the current one and ignores stale results. Tracking a "request in flight" flag would not work here, because it cannot tell which response belongs to which filter. In onFailure, Loader.stopLoading still runs before the check, so a stale failure still stops the loader. onTokenInvald also stops the loader before its check, so I accept that. For onTokenInvald, a stale call still stops the loader and still shows the token dialog, since an invalid token matters whatever the sequence. Only the onLoadEnd call is skipped for stale requests. onFailure also shows fg_current_fans_null_view unconditionally right now. I limit that to when datas is null or empty, so a failed page two keeps the rows already loaded.

Tests should check that a one-character and an empty storeName build a title without throwing. They should check that an empty "data" response ends loading and allows onBottom to fetch again. Two overlapping requests, where the older response arrives second, should leave only the newer data in the list. A failure with rows present should keep the null view hidden, and a failure with no rows should show it. I should also check that onLoadEnd(false) on a first-page failure does not drive the page number below its start. That depends on how onLoadEnd decrements, which still needs a look.